Arena resets restore chests wrongly when a chest is one half of a double chest. Each half's contents get recorded and written back through the whole double inventory, so items can shift between halves or be wiped out. Separately, if an arena's area is redefined without taking a new snapshot, the reset still applies the old snapshot to the new area. Each chest half should get back exactly what it held, and a snapshot of a different box should not be used.

The journal records a container's contents through container.getInventory(), and the refill loop in ResetService writes them back the same way. For a Chest that is part of a double chest, getInventory() returns the combined 54-slot inventory covering both halves. So each half records the whole double inventory, and on refill each half writes its record across all 54 slots. That makes the halves overwrite each other, and whichever half is refilled last wins. The fix on both sides is to use chest.getBlockInventory() for a Chest, which covers only that block's half, and getInventory() for every other container. I change the journal's rememberContents alongside this method so that recording and restoring agree. Existing journals written the old way may still hold a 54-slot record for one half. The loop already handles that by cutting the record at the inventory's size.

The second problem is in the snapshot callback. Right now it only falls back to the journal when the snapshot is null. If the arena's area has since been set to another box without a new snapshot, the old snapshot would be pasted over the wrong region. I treat a missing area, or a snapshot whose box differs by sameBox, the same as a missing snapshot and fall back to the journal. Tests should check three things. A double chest with different items in each half restores both halves exactly. A single chest still works. A changed area with a stale snapshot uses the journal and not the stale snapshot.